After a download finishes, the worker threads of DownloadTask's pool stay alive for good. Each task leaves idle threads behind, and they pile up across downloads. Separately, a download whose stream ends before the declared content length never reports failure. Both should end cleanly.

The task submits work to an `executor` field that is a thread pool. Core threads in a ThreadPoolExecutor stay parked until the pool is shut down. Nothing shuts it down after the download, so every DownloadTask that has run probably keeps at least one idle thread forever. Calling shutdown would stop a later start() on the same object from running. Letting core threads time out with allowCoreThreadTimeOut(true) in the constructor avoids that: the threads end after the keep-alive, and a new start() creates fresh ones. I still need to check that the keep-alive is non-zero, because the call rejects a zero keep-alive.

In the read loop, when the stream ends normally, Msg_finish is sent only if downloadSize reaches getContentLength(). Any shortfall sends nothing, so the caller waits forever. I add an else branch that sends Msg_failure unless `aborted` is set, so a deliberate abort still ends silently. A test should run a finished download, check code 200, and then wait until no new "pool-" thread is left.